Every time a user uploads a profile photo, whether just taken with the camera or picked from the device album, the upload leaves a background thread running forever. The same happens when a travel note with photos is uploaded. Over a session these stuck threads pile up. Each upload's worker thread should end once it has shown its success or failure message and updated the profile or finished the screen. The avatar tests should also cover the camera photo and the album's original, not only the plain album pick, and check that no upload thread is left behind.

Today each upload starts a worker thread. When the server answers, the thread calls Looper.prepare so it can show a toast, dismisses the progress dialog, shows "上传成功" or a failure message, sometimes calls setResult and finish, and then calls Looper.loop. Nothing ever quits that looper, so loop() never returns and the thread is parked for good. This shape repeats in every branch (success, code != 0, exception, no response) of the upload methods in UserInfoActivity, ShowImageListActivity, ShowUploadActivity and WriteTravelActivity. One of those comments even notes that statements after loop() run only once the looper quits, which never happens.

The smallest fix that keeps every branch's structure is to call Looper.myLooper().quit() just before Looper.loop(). loop() then returns at once and the thread runs off the end of its method. Looper.prepare stays, since the toast is created on that thread. I considered posting the toast and finish to the main thread through a main-looper Handler, which would be cleaner, but it touches every branch in four activities and changes when finish runs relative to the toast. That is a larger behaviour change than this needs. Whether a toast queued on a looper that has already quit still shows on a real device needs a look on hardware. In the test environment I will rely on the toast being recorded when it is shown. The comments in ShowUploadActivity and ShowImageListActivity that describe loop() as blocking have to be reworded, or they will mislead.

To observe the leak, the shared test base needs a check that no thread started with plain new Thread, and so with a default name beginning "Thread-", still has android.os.Looper on its stack. The main thread and framework threads have other names, so they do not trip it. Any upload code that runs on an executor with other thread names would slip past it, but these uploads use new Thread. Threads may take a moment to finish, so I will wrap the check in the existing idleUntil helper rather than assert it once.

In the profile tests, the existing album-pick test gets the thread-ends assertion at the end. That test and a new one both need a picture in the DCIM folder, so I am pulling that setup into a small albumPhoto helper. It writes a 40×40 PNG named me.png.

The new test covers the two paths not yet exercised. For the camera path it clicks headIcon, picks item 0, and takes the started intent. It writes a JPEG to the Uri in MediaStore.EXTRA_OUTPUT through the content resolver and delivers RESULT_OK. Then it waits for "上传成功", checks that the stored "album" equals what the server holds for the user, and checks that the upload thread has ended. Checking that before moving on matters. Otherwise a leftover thread from the first upload could be blamed on the second, or hide it.

For the album's original it calls albumPhoto again and picks item 1. It builds ShowImageListActivity from the started intent, clicks the first grid cell, and confirms the dialog's positive button. Then it waits for the activity to finish, asserts the result code is StaticCode.SELECT_PHOTO_SUCCESS, and checks again that no worker is still looping. WriteTravelTest gets the same trailing assertion after its successful upload. The failure branches get the same quit call but are not driven by these tests.